The AdColony adapter classes (interstitial, rewarded video, standard banner) write out fully qualified package names inline, for example when extending their base classes or calling the main-thread task helper. This makes them noisy and harder to read than the rest of the codebase. The classes should use ordinary imports and short names, with no change in behaviour.

In AdColonyInterstitialAd, the superclass is written as ir.tapsell.plus.adNetworks.general.interstitial.BaseInterstitialAdNetwork. The show path calls ir.tapsell.plus.TaskExecutor.runOnMainThread to show the interstitial. The sibling adapters do the same. The rewarded ad uses the long names for BaseRewardedAdNetwork and TaskExecutor. The banner uses them for BannerAdNetwork, TaskExecutor and BannerSizeMapper. Nothing is wrong at runtime. The inline qualification just clutters the declarations and call sites, while other types such as NativeManager and DataProvider are already imported normally.

The fix is to add import statements for these types and use the simple names. Before that, I need to make sure no simple name collides with an existing import or a nested type in these files. None of the current imports appears to clash, but a compile will confirm it. The change is purely syntactic, so a test should only need to confirm that the adapters compile and behave as before. In particular, the main-thread dispatch of show and of the rewarded request should be unchanged, and so should the banner size mapping path.